The outputs list stores each recording's location in a field called "uri", even though on legacy API levels it holds a plain file path and only on newer ones a content URI string. Other code, such as the delete confirmation, already reads this value under a path-style name. The two names now disagree, so the outputs list no longer lines up with the rest of the app. Listing, renaming through the document provider, and renaming files on disk should all read and update the same field under one name that matches the rest of the app.

Today OutputsAdapter reads the location through item.uri everywhere. renameUri parses it into a Uri and resolves a DocumentFile. After a successful rename it writes the new document URI back into item.uri and then refreshes the list. renameFile takes the simple name from item.uri with FileNameSanitizer.getFileName, and derives the directory and the extension from the same string. It renames the File and, only if renameTo succeeds, stores the rebuilt path. Binding picks the same field for both branches: on legacy API it is shown as a path, otherwise it is parsed into a Uri for DocumentFile.

The trouble is only the name. DeleteConfirmClickListener already reads item.path, and its comment says the value is a file path on legacy API and a content URI string otherwise. That describes what the adapter relies on too. With two names for one value, the adapter and the delete flow no longer agree. So I rename every read and write here to item.path, including the two write-backs after a rename. Otherwise the list and the database would keep the old location.

I could add a second accessor or keep both fields in sync. That would let the two names drift apart again, and the rename write-back would have to update both. One field, read the same way in every caller, is simpler. The value's meaning doesn't change, so no other logic in the adapter needs touching.

Behaviour stays as it is. renameFile still takes the extension from the last dot in the whole path and keeps the directory up to and including the last "/". The new name is still built by androidx.appcompat.graphics.drawable.a_2.m, whose name is unclear. Beyond this file, the OutputItem declaration itself and whatever saves and loads the item in the database still need a look, so every reader uses the new name. In the delete listener, FileNameSanitizer.getName becomes getFileName, matching what this adapter already calls.

A test should cover both branches. For the document branch, MediaStoreStandIn can serve a real folder as content://media/external/file/N rows. After renameUri, item.path should hold the returned URI, and binding should show the new display name. For the legacy branch, renameFile on a path like "/x/y/a.mp3" should rename the file on disk and leave item.path in the same directory with ".mp3" kept. Binding should show the name that getFileName takes from the path.